The expiration time list in ExpirationTimeAdapter checks the platform version with a bare number, 23, to choose which setTextAppearance overload to call. Readers have to know what that number means. The check should name the Android release it refers to, with no change to behaviour.

In the bind code, the adapter compares Build.VERSION.SDK_INT against the literal 23 in two places. One is in the branch for the selected row (Body2 style plus a tint), the other in the branch for unselected rows (Body1 style). Below 23 it calls the older setTextAppearance(Context, int) overload. Otherwise it uses setTextAppearance(int). The nearby comment explains the 23, but the condition itself does not. The same cleanup is happening in the friendship message code, where raw status numbers are being swapped for named FriendshipManager types.

I'll compare against Build.VERSION_CODES.M, the platform's named constant for API level 23. That keeps the strict less-than and the same boundary, so version 23 still takes the newer overload. Both branches have to change together, or the two conditions end up written inconsistently. Nothing else changes. A test that binds a selected row and an unselected row would confirm the Body2 and Body1 styles still apply, though this rename carries little risk.